The activities cast every findViewById result to its concrete view type, even though the call is generic and already returns the declared field type. These redundant casts clutter the init code and raise lint warnings. Remove the noise, with no change to behaviour, across the contact screen and the other activities built the same way.

In ContactActivity's init, each lookup is wrapped in an explicit cast: toolbar to Toolbar, mTextToolTile to MyTextView, and the five contact rows (layCall, layEmail, layFasbook, layInsgram, layWhats) to LinearLayout. findViewById is generic in the SDK this project builds against, so the result type is inferred from the assignment target and the casts add nothing. I drop them and leave the assignments themselves untouched. The runtime check does not go away. It now happens at the assignment instead of at an explicit cast, so a mismatched view type still fails at the same point. Other spots in these classes, such as edit_sales_manager in RegisterFacActivity, already use the bare form, so this also makes the code consistent.

The same pattern repeats in LoginActivity, RegisterFacActivity, ChangePasswordActivity, CompanyProudctActivity, CityActivity and probably other activities, so I sweep them together. Casts on getSupportFragmentManager().findFragmentById stay, because that method is not generic. No new test is needed beyond a clean build. Opening each screen once will show whether the views still bind.